When a reader sends a danmu (barrage) and the server refuses it, the app shows the fixed toast "发送失败，请更换内容重试". The user never learns why, for example that the text contains a sensitive word. The refusal toast should show the server's own reason instead, and the danmu should stay in the dialog. A successful send should toast "发布成功", close the dialog and show the new danmu on the current page at once. The point is that users can fix a refused message instead of guessing.

Today `sendBarrage` in the view model reduces the server's answer to an Int: 0 when `status == 0`, otherwise -1. Because of that, the listener's lambda cannot see the message text. On success the lambda toasts "发送成功" and bumps `chapterBarrageTotal` on whatever `readerFragment.currentReadBean` is at that moment. It clears the input only when the dialog is a `MainDanMuSendDialog`, dismisses the dialog, and calls `readerFragment.danmuSend` with the captured bean's ids. On failure it shows the generic toast. The cause is that the Int collapse throws the reason away.

I'll change `sendBarrage` to hand the callback the `WanMsgResponse<String>?` itself, with null when no answer came. I'll also move the result handling out of this anonymous lambda into its own handler object, built from the fragment, the dialog, the bean captured at send time and the text. That is better than widening the lambda, which would keep growing inside this listener. It also lets me take `danmuSend` out of `ReaderPagerFragment`, which means the page-key logic (`chapterId_pageId`, page counted from 1) and the `DanmuInfo` with the user's uid have to live in the new handling. The `ToastUtil` and `MainDanMuSendDialog` imports here are no longer needed.

Edge cases: a null response, or a refusal with an empty message, probably needs a fallback toast. Which bean the counter is raised on still needs a look, because the captured bean and the current one can differ. The tests should pin down three things. A success toasts "发布成功", closes the dialog and shows the text on the shown page. A refusal toasts the server's "弹幕含有敏感词，请修改后再发", keeps the dialog open and leaves `barrageMap` empty. A sent danmu is still visible to another user.